The data manager can only show an item image one way: cached, plain, with a placeholder. Screens like the product detail header need more control over how a picture is shown. Callers should be able to choose whether the cache is used, whether the image is cropped around the focal point its server gives, and whether it fades in once shown. They should also be told, on the main thread, whether the image was actually shown or failed. That way a view can react, for example by hiding a loader or keeping the placeholder.

Today `loadItemImage` builds a `GBImageLoader` chain with the URL, target view, placeholder and `useCache()`, and loads it. Callers can't turn off caching, ask for a focal-point crop, animate the appearance, or learn the outcome. To get any of that, each view would have to drive `GBImageLoader` itself, and some new views probably do already, for example with `FocalPointImagePlugin`. I'd rather keep one entry point in the data manager and add a second method next to the existing one, so current callers keep their behaviour.

The new method builds the same base chain, then adds options step by step from the flags: `useCache()` only when asked, a `FocalPointImagePlugin` for cropping, and a `FadeDisplayImagePlugin` for the fade. The fade plugin animates the drawable's alpha, not the view's, so a cell's own alpha effect is kept. For the outcome I don't add a callback type to the loader. I use an anonymous `AbsSynchronizedImagePlugin` whose `runPluginAfterDisplay` tells the listener of success and then calls `finishExecution()`. Without that call the plugin chain would probably never complete. Failure goes through `onLoadFailed` with a method reference to `onImageLoadedFailed`. The interface is nested in the data manager and documented as called on the main thread. That matches where after-display plugins run, but it is worth checking that the `onLoadFailed` callbacks are posted there too.

A null listener must add neither hook. Plugins are added in order, focal point then fade then the listener, so success is reported after the fade starts, not after it ends. Tests should cover: the cache is skipped when `useCache` is false; success is reported once per display; failure calls only the failed callback; and the old method behaves as before.